In the city picker activity, the array of city display names is held in a field called just `s`. The name says nothing about what it holds, which makes the code that pairs names with models, builds and sorts the list, and answers clicks hard to follow. Give the field a descriptive name and keep the comments in step with it. Behaviour must not change.

Today `regCitySortData` takes the list of city maps. For each one it builds a `CitySortModel` from the "id" and "name" entries and also stores the name at the same index in the `s` array. Later `filledData(s, sourceDateList)` pairs `s[i]` with the i-th model. The result is then sorted with `pinyinComparator` before the adapter is built. The Javadoc above `regCitySortData` refers to `s` by name, so it has to change along with the field, or it will point at something that no longer exists. I'm renaming the field to `cityNames`. That says what it holds and fits the existing plural `citys` parameter. It also avoids clashing with the local `sourceDateList` and the field `SourceDateList`.

This is a pure rename. The allocation size `citys.size()`, the index pairing and the sort-before-adapter ordering all stay exactly as they are. I'm not trying to drop the parallel array or to pull the name from the model inside `filledData`. That may be cleaner, but it would change `filledData`'s contract, which is beyond a naming fix. I still need to search the file for any other use of `s`, probably in the search or filter code, so that every reference is updated. Since behaviour is unchanged, a check that it compiles, plus a quick look that the list still sorts and that clicks map to the right city, is enough.